Several date helpers in this file are hard to read and risky to maintain. They reach Joda-Time through short, meaningless calls such as chronology.g(), chronology.E(), LocalDate().x() and DateTime.Property(...).g(). Nobody can tell from the code which field is read or rounded. The "today/weekday plus hour" label, the "yesterday" check in relative formatting and the rounding base in roundToMinutes should say plainly what they do, using Joda-Time's ordinary named API. What each helper is meant to compute must not change.

Right now formatTimeWithLabel builds DateTime.Property objects by hand from opaque chronology accessors. It reads the hour through a call named a(). It gets the half-day text through a chain of d().e(e(), null). formatRelativeDateTime compares the local date against LocalDate().x() to decide "yesterday". roundToMinutes takes its lower bound from Property(dt, dt.chronology.v()).g(). Going by the comments and the surrounding logic, these mean the hour of day, the AM/PM text for the instant, the day before today, and the instant floored to the hour. None of the names says so.

I'll express each one with the named Joda call that matches that intent. That means hourOfDay().get() for the hour, and chronology.halfdayOfDay().getAsText(millis, null) for the half-day label, keeping the null locale as before. It means LocalDate().minusDays(1) for yesterday and hourOfDay().roundFloorCopy() for the rounding base. I'll use the property accessors on DateTime directly rather than keep building Property wrappers around chronology fields, because the wrappers are exactly what hides the meaning. Related booking code is getting the same cleanup: isAfter, withZone, minuteOfHour().roundHalfCeilingCopy() and withMillisOfSecond(0). So the project ends up with one consistent style. The new DateHelper keeps isToday and formatDate, which this file still calls.

Edge cases to keep in mind: the floor to the hour must respect the DateTime's own zone, and the rest of roundToMinutes measures its Duration from that base. The "yesterday" comparison uses the default zone for LocalDate(), as before. Tests should pin down a few things. Rounding 7 minutes past an hour with intval 5 gives low+5, and roundUp gives low+10. An instant on the previous local day formats as the yesterday string, and today formats as the today string. The hour label pads single digits, so 7 becomes "07", and it carries the half-day text for a fixed instant and zone.